The gamerule override command handlers use cryptic one- and two-letter locals. `b` holds whether an override was accepted or removed, and `tr` and `fb` hold the message key and its fallback. This makes the set/unset feedback logic hard to follow and easy to misread. The locals should get descriptive names, and the commands should behave exactly as they do now.

In the set path, `b` holds the boolean from `manager.override(...)`. That call takes either the command context or `valueSupplier.get()`. When `b` is false, the handler reports the server-wide value through "commands.gamerule_override.server_bound". In the unset path, `b` is the result of `manager.removeOverride(key)`. From it the handler builds `tr`, which is either "commands.gamerule_override.unset" or "commands.gamerule_override.none", and picks `fb` from `LangFallbacks.OVERRIDE_UNSET` or `OVERRIDE_NONE`. Both paths reuse the name `b` for different meanings, and the nearby comments are doing the job the names should do. I'll rename them to `accepted`, `removed`, `translationKey` and `fallback`. A comment-only fix wouldn't help, because the unclear names would still sit at every use site.

This is only a rename. The conditions, string construction, call order and the later `manager.get(key)` read stay as they are. The variables captured by the feedback lambdas are still effectively final, so the lambdas compile without change. The same kind of cleanup is going into GameRuleCommandMixin, OverridesManager, GameRulesMixin and GameRuleTypeMixin, so the naming should match across them. A test should confirm that both unset outcomes still produce the same key and fallback, and that a refused set still produces the server_bound message.